When the "shipping differs from billing" toggle is switched on, the checkout containers copy one form's data into the other. They have to force-cast the user form's live data value to a customer address. We want that value to carry the address type itself, so the copy is checked at compile time and cannot fail at runtime.

In CommerceCheckoutUserFormContainer, turning the toggle on seeds the shipping form. It reads the billing form's mUserFormDataLiveData.value, casts it with "as GBCustomerAddress?", and passes it to updateViewContent. The fast-checkout container does the same the other way round, filling the billing form from the shipping form. Those casts exist because the live data's declared type is probably wider than the address type. If anything other than an address were ever posted, the cast would throw when the user taps the toggle, and the compiler would not catch it.

I would rather give mUserFormDataLiveData in CommerceCheckoutUserFormView a precise address type than keep a cast or a safe-cast-with-fallback at every call site. Then both containers can pass the value straight through, and the GBCustomerAddress import here is no longer needed. A null value should still reach updateViewContent unchanged. I still need to check the other readers and writers of that live data against the tighter type. A test should pin down that turning the toggle on copies the source form's address into the other form.